The current-user accessor on MainApplication is getting a new name, getUserBean(), and every caller has to move to it so the project keeps compiling. The fans list adapter still calls the old getUser() in three places: once when binding a row and once in each of two click handlers. Each row should keep behaving the same for the viewer's own entry and for everyone else's.

In getView the adapter compares bean.id with the logged-in user's id. If they match, it hides attrIcon, the follow/unfollow control; otherwise it shows it. The avatar and layout click listeners make the same comparison and return early for the viewer's own row. Otherwise they call OtherUserActivity.start(activity, bean.id, false). All three read the id through MainApplication.getInstance().getUser(). Once the accessor becomes getUserBean(), these calls stop compiling. Nothing in the adapter's logic is wrong, so I only switch the three call sites. I also update the comment above the first check, which names the accessor. I could add a wrapper or keep the old name as an alias, but other callers are moving to the new name too. I'd rather finish the rename here than leave two names for one accessor.

I'm keeping the existing behaviour as it is, null case included. The comment already says a logged-in user is required, and I'm not adding a null check as part of a rename. A test should check three things. The viewer's own row hides attrIcon. Clicking that row's avatar or layout opens nothing. Any other user's row shows attrIcon and opens OtherUserActivity with that user's id.